The settings sections no longer line up with the settings helpers they call. The home-tab subtitle and the "Me lembre antes" row still reach into a SettingsScreens holder for the menu list and the option-row helper. Those now live as top-level declarations in the settings package. The option-row helper also takes its optional pieces, composer and change flags explicitly. The alarm and reminder sound rows read a display property that the sound entries probably no longer expose. The screen should build again and keep showing the same subtitles: the chosen home tab or "Hoje", the reminder lead time, and each chosen sound.

Right now the home-tab subtitle looks up the stored homeTab id (default "today") in SettingsScreens.mainMenuItems and falls back to "Hoje" when nothing matches. The reminder row calls SettingsScreens.optionRow, which shows 60 as "1 h antes" and any other value as "N min antes". The two sound rows show the label of whatever entry matches the stored alarmSound (default "classico") or reminderSound (default "cristal"). The settings file now carries @file:JvmName("SettingsScreens"), so what used to be an object is a file facade. Its members are plain top-level declarations in the package. Qualifying through SettingsScreens from Kotlin no longer resolves, so I refer to mainMenuItems and optionRow directly, as the help screens now do with mainMenuItems.

optionRow is written in the low-level form, with a composer, a changed mask and a defaults mask, much like accountScreen there. Named Kotlin defaults probably aren't available, so I pass emptyOption and label as null and get the composer from currentComposer. I pass changed as 0 so nothing is treated as already stable, and I pass defaults as 0x30. I still need to check optionRow's parameter order to confirm that 0x30 marks the intended trailing parameters as defaulted, and that passing null explicitly alongside that mask doesn't change what the row shows. For the sound rows I switch from label to name. I want to confirm that name is the user-facing Portuguese text and not an internal id, otherwise the subtitle would quietly show the wrong string.

Edge cases stay as they were. An unknown or stale homeTab still falls back to "Hoje". A stored lead time outside the offered list, like 45, still renders as "45 min antes". An unrecognised sound key behaves however the lookup already handles it. A test should pin down those subtitles: "Hoje" for a bogus homeTab, "1 h antes" for 60 and "15 min antes" for 15, and the displayed names for the default "classico" and "cristal" sounds. Navigation targets 10, 21 and 22 should stay as they are.